The ApiResponse serializer assigns the results of decoder.beginStructure and encoder.beginStructure straight into the project's a_2 and b_2 types. That assumes the library returns those types. The serializer should get its reader and writer in a way that holds whatever type beginStructure returns, and the other DTO serializers should follow the same approach.

Today deserialize assigns decoder.beginStructure(descriptor) straight to an a_2 local. serialize does the same with encoder.beginStructure(descriptor) into a b_2. Later code calls members such as output.q(descriptor), which decides whether null fields are skipped, so it needs the project's own interface. The library returns its own composite decoder and encoder, though, and nothing guarantees those are a_2 or b_2. Elsewhere, serializers hard-cast with (s2.a_2) output, and that fails at runtime if the instance is something else.

Rather than add more casts, I'll obtain both types through static a_2.of and b_2.of factories. They can return the object unchanged when it already has the type, or wrap it when it doesn't. The same edit is needed in LoginRequest, IncomeItemDto, AllocationDto, WealthDebtDto, WealthSummaryResponse, SyncPullResponse and probably other serializers, including the s2.a_2 casts. A test should round-trip ApiResponse, with a null field both skipped and forced by q(), through an encoder whose structure is not already b_2.